After leaving the home screen (for example, to change the temperature unit in settings) and coming back, the weather widget stays frozen. New data from the weather service, including alarm-driven refreshes and unit changes, never appears until the view is rebuilt. It should update every time home is shown.

Today MainWeatherFragment registers weatherReceiver with LocalBroadcastManager in onCreateView and unregisters it in onStop. When the activity is stopped and then restarted, onStop removes the receiver. The view is not recreated, so onCreateView does not run again and nothing registers the receiver a second time. Every later "ACTION_WEATHER_DATA" broadcast is lost. That explains why a Fahrenheit setting or an alarm update never reaches the screen after returning home. The fix is to make registration mirror unregistration: register in onStart, and take it out of onCreateView so the first start does not register twice. I will register before calling super.onStart(), because the start in the superclass probably asks the service for data, and the receiver has to be listening before any reply arrives. I also need to update the constructor comment.

A test should open home, let the service deliver a Celsius reading, and then go through Options and Settings to choose Fahrenheit while home is stopped. After home restarts and resumes, it should show the Fahrenheit value, and a later stale-cache alarm update should show the new place.